Event posting in BannerView and many other classes goes through `x.d.a.a_2.f().q(...)` (sometimes `f0.d.a.a_2`). That accessor's name is unclear, and it hides which bus receives the event. Every post should go openly through the greenrobot `EventBus` default instance, so code is readable and subscribers reliably get events.

Today the click listener in BannerView checks for a non-null bannerInfo, a non-null action and a non-empty action URL. When all hold, it posts a DismissCutImagePanelEvent via `a_2.f().q(...)` and dispatches an H5 action. The click is reported to EventCollector in every case. The meaning of `a_2`, `f()` and `q()` is unclear. They probably wrap the default event bus with post, but I still need to check that before relying on it. I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`.

The other posting sites get the same swap, using a fully qualified name where no import exists. Once they are gone, the `x.d.a` and `f0.d.a` classes still need a check for remaining callers.

Behaviour should not change: the same guard, the same event object, and the same dispatch order. A test should confirm two things. A banner with a non-empty URL posts a DismissCutImagePanelEvent on the default bus. A null or empty URL posts nothing, yet the click still reaches EventCollector.